SessionSummary exposes getters for the fifth slot of its statistics (average, max, min, max time and min time) that nothing in the project reads. They make the class look like it supports a fifth reported value when it does not. The unused read accessors for that slot should go, to shrink the public surface. The setters must keep working.

SessionSummary is a final class holding numbered fields such as average4/average5, max4/max5, min4/min5, maxTime4/maxTime5 and minTime4/minTime5. Each field has a public final getter and setter. The fifth-slot getters (getAverage5, getMax5, getMin5, getMaxTime5, getMinTime5) appear to be dead: I believe nothing calls them. They only widen the public API and suggest a use the slot doesn't have. I'll delete just those five getters. The fields and their setters stay, because other code probably still writes the values, and removing the setters would mean chasing those callers down.

Before deleting, I need to search the whole project for references to these getters, including reflection or bean-style access such as serializers, templates or property binding that resolve "average5" and similar names by convention. Dropping a getter could silently break that kind of access. If nothing turns up, compiling the project is the real check. A test, if any, should confirm that the summary is still populated and consumed correctly through the remaining accessors.